In the offline course order tests, the order-detail screen for "other" orders is only checked for displaying the order number and the evaluate action label. Nothing confirms that pressing that button on the detail screen opens the evaluation screen for the right order, as it does from the list row.

The current test opens MyOutlineCourseOrderDetailOtherActivity from the list and waits until it shows "SN202" and the text for R.string.right_operate_3. It stops there. The list row's button is probably covered elsewhere in this test class, leading to MyOutlineCourseOrderToEvaluateActivity. The detail screen's own copy of that button is never pressed. A broken listener, or a wrong or missing order id, would go unnoticed.

I'll extend the same test rather than write a new one, since the detail activity is already open and loaded. I tap the button by its text using the same string resource, then take the next started activity as a MyOutlineCourseOrderToEvaluateActivity. I check that its "offlineCourseOrderID" extra is "2", the id the test expects for this order. The tap must wait until the text is shown, which the existing waitFor already guarantees. No production code needs to change.